Today there is no public way to set up analytics. The shared instance can only be installed through an internal setter, and the public base type exposes nothing but `process`. Apps and the push SDK need one call, `initialize`, that creates the manager exactly once. Through the common type they need to control cookies, opt-out, tracking, sessions and debug mode.

Right now the companion of AnalyticsManager2 holds `instance`, and only the internal `setInstance` fills it. Any internal caller can therefore replace the running manager, and nothing stops two managers from being created. Building a second AnalyticsManager would register its event receiver and lifecycle observer again and load the tracker factories a second time. I want a `@Synchronized` `initialize(context, isTest)` that builds the manager only when `instance` is null, so concurrent or repeated calls keep the first one. A later call with a different `isTest` is silently ignored, and the KDoc should say so. I am dropping `setInstance` rather than keeping it beside `initialize`, so there is one way in. Tests that relied on it still need a look. `getErrorCallbackStatic` moves to AnalyticsManager's companion, so Java callers of the old location must be checked.

The base class then declares the control surface as abstract: cookies, foreground state, tracking, opt-out, sessions, debug, location, and the global and web cookie flags. AnalyticsManager and any test fakes must implement all of these. `setPageViewTrackingEnabled` defaults to `setTrackingEnabled`, because page views are the lifecycle observer's `_rem_visit` events. Tests should cover three things: `getInstance` is null before `initialize`, repeated or parallel calls yield one instance, and the default page-view toggle forwards to `setTrackingEnabled`.